The test host's helper for bound services creates the service the moment a test registers it, before any activity has bound it. On a real device a bound service is created only once something binds it. Creating it early makes the service's onCreate run in an order the app never sees. Tests cannot observe what happens when an activity binds a service that does not exist yet, and timing-dependent behaviour goes untested. The service should be created only after the app has actually bound it. The helper no longer hands back the service instance.

Right now `ligarServico` calls `Robolectric.buildService(classe).create().get()`. It stores the instance in `ligados`, registers its `onBind` binder with the shadow application through `setComponentNameAndServiceForBindService`, and returns the service. So `onCreate` runs at registration time, typically before the activity under test is built and binds. That does not match how the system behaves. A bound service only comes into being once a client binds it, so any ordering the app depends on between its bind call and the service's creation is hidden.

I want to build the controller without creating it and put it in a pending list, `aCriar`. I still record `servico.get()` in `ligados` so the "already bound, don't create again" check keeps working. The binder still comes from `servico.get().onBind(...)` on the uncreated instance. Then `criarLigados` runs the pending creations, but only if `getBoundServiceConnections()` on the shadow application is non-empty. That means the app has really bound something.

I considered creating the service inside a bind hook, but the shadow gives me no callback. Polling at the points where the host already drives the app is simpler. Those points are after an activity is set up in the open method, and at the start of `servicos()`.

The method can no longer return a created service, so it becomes void and takes `Class<? extends Service>`. Any callers that used the return value will need a look, and probably need to fetch the service another way.

There are edge cases. A controller left over from a previous test's application should not be created against a new one, so I create only those whose `getApplication()` is the current app. After a pass I clear the whole list, which also drops those stale entries. If nothing is bound yet, the list stays pending for a later call.

A test should pin three things. Registering a bound service alone does not run its `onCreate`. Opening an activity that binds it does run `onCreate`. Re-registering while it is still bound does not create a second instance.